Network requests on the business card screen, the app list and the splash screen each set their retry backoff differently. Some pass a bare 1.0 literal, and the splash screen passes the max-retries constant where a backoff multiplier belongs. All of these requests should use the same library-default backoff, stated plainly, so the intent is obvious and consistent.

Here both requests, getLinkRequest and sessionRequest, build a DefaultRetryPolicy with AppConstants.syncIntervalMillis as the timeout, 0 retries, and a literal 1.0f as the third argument. The same literal appears twice in AppListFragment. SplashActivity is worse: its third argument is DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That is a retry-count constant sitting in what is probably the backoff-multiplier slot, so it only works by accident of its value. With zero retries the multiplier probably has little practical effect, but the code reads wrongly.

I'll replace every third argument with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That names the intent and ties it to the library instead of a magic number. I'd rather not add an app-level constant, because the library already offers one. The timeout and the retry count stay exactly as they are. I'll touch all six call sites together so none drift. A test should check that each request's retry policy reports zero retries, the sync-interval timeout, and the default backoff multiplier.